The native ad binding in AdManager is hard to read and risky to change. It casts the loaded NativeAd to a type named n90 and reads each field through one-letter calls such as a.b(), a.f(), a.i() and c.b_4. Nobody can tell which call returns the headline and which returns the store without tracing each one. That makes a wrong field easy to bind and hard to spot in review. The binding should read the headline, body, call to action, icon, price, store and advertiser through names that say what they are. What the ad view shows must not change.

The method that fills the NativeAdView first wires up its child views: the star rating, store and advertiser views among them. It then casts nativeAd to n90 and pulls every text asset from the field a. Each call is wrapped in a try/catch for RemoteException that logs through AdsLog.error and falls back to null. From the views each value feeds, b() is the headline, f() the body, i() the call to action, m() the price, k() the store and h() the advertiser. The icon comes from adImpl.c, and its drawable from c.b_4. Several of these are read twice: once to decide visibility and again to set the text. Nothing about the behaviour is wrong. The problem is that the mapping from letter to meaning exists only in a reader's head.

I want the cast to go to a descriptively named implementation type, NativeAdImpl. Its assets field should expose getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser, and its icon field should expose drawable. The binding then reads the same fields in the same order, with the same try/catch blocks. I could instead switch to the public getters on NativeAd. That would alter how failures surface, because the RemoteException handling here is built around the internal assets object. So it is a behaviour change dressed as a rename, and I leave it for a separate decision. Adding comments next to each letter is the other cheap option. But comments drift, and they do nothing to stop someone calling f() where i() was meant.

The renamed getters must still declare RemoteException. Otherwise every catch block becomes a compile error for an unreachable exception. I will check that before touching the call sites. The null check on the icon has to stay a null check on the same field, now called icon, so an ad without an icon still hides the icon view. The cast itself still throws if a NativeAd arrives that is not this implementation. I am not changing that here.

The imports need tidying alongside. The f.h.b.b.g.a.n90 import goes away and NativeAdImpl comes in. While I am there I will group the com.google.android.gms imports together, ahead of the app's R class and the Unity imports. The other f.h.b.b.g.a imports, such as bs, eq and o90, stay, since other parts of the file probably still use them.

The same treatment belongs in Myapplication. There the Mobile Ads initialization goes through bu.a() and the fields b_4, d and e, plus methods c() and d(this). I will rename those to MobileAdsSettingManager with getInstance, lock, isInitializing, isInitialized, listeners, getInitializationStatus and ensureService. That way both files read against the same vocabulary. The queue/complete/start logic under the lock must stay exactly as it is. Some members, such as settingManager.c, keep their current names for now and still need a look later.

A test should load a native ad whose assets return a distinct string for each field. It should then assert that each view receives its own value: the headline in the headline view, the body in the body view, the call to action on the button, and likewise for price, store and advertiser. Swapped getters would fail that immediately. A second case should use a null icon and confirm the icon view is set to GONE. A third should make one getter throw RemoteException and confirm the error is logged and the value falls back to null, as it does now.